Standalone statistic signs such as "[StatsMod]|deaths||" do not get a proper leaderboard layout. Generated config files have no shared fallback format that these statistics can use. Freshly generated type, hanging and leaderboard configs should include a default leaderboard format. A deaths sign with no target should then show a "Top Deaths" style top-three leaderboard without any hand-written entry.

When no format is found for a key, SignUpdateManager looks up the key itself in typeConfig, as long as the key is in STANDALONE_STATS. I'm switching that lookup to defaultFormatKey so that all standalone statistics share one leaderboard format instead of each needing its own. The generated configs don't contain such an entry yet. generateDefaultHangingTypeConfig iterates only ALL_TYPES, and generateDefaultLeaderboardConfig iterates only the keys it is passed. A fresh install would therefore resolve a null format.

The simplest fix is to append "default_leaderboard" to each loop using Stream.concat, so the entry is built by the same per-key code as every other format. I don't want to mutate ALL_TYPES or the caller's list, and I don't want to write a separate block of setup code. The display name for the new entry becomes "Default_leaderboard", which is acceptable for a fallback. I still need to confirm that defaultFormatKey resolves to exactly this string. Existing config files won't get the entry on their own, so users on old configs probably need to regenerate them. The test should show that a deaths sign with an empty target renders "[Top Deaths]" along with ranked lines and "- -" placeholders.